The feed repository cannot be used as it stands. It depends on injection wiring the app does not provide, one of its imports does not resolve, and several request and response types it names do not match the remote API. Background sync, and tests that build it from a plain Context, need a working repository. That repository should sync pending posts and check for new ones, and keep a profile photo queued when upload fails so it can be resent later. It should also compress and copy media for upload, report upload progress, and wipe all local data on logout.

Today the class is annotated as an injected singleton whose constructor takes only a UsuarioPrefs. It imports asRequestBody from a package that does not exist. It calls createApiService and progressRequestBody, which probably do not resolve inside this class. It names PerfilPublicoResponse and ViewerDto, but the remote package offers PerfilUsuarioResponse and StoryViewer. It builds BloqueioRequest with blockedDeviceId, which probably does not match that request's field, bloqueadoId. uploadImage is private, and it requires a progress callback. So the file does not compile, and nothing outside it can drive uploads.

The background worker and its test construct the repository directly from a Context. They reach postDao, usuarioPrefs.deviceId and createApiService. I am dropping the injection annotations and taking a Context instead. The repository keeps the application context, takes the DAO from ContentRepository's database and builds UsuarioPrefs itself. A DI module would be the other option, but nothing in the build supplies one, and the worker would still need a way to construct the repository. The members that only screens reach, such as loadFeedPage, createPost and uploadStory, stay commented out so the build doesn't pull in screen coroutine classes that are not ready yet. syncPosts, checkForUpdates and updateProfileContacts stay live, because the sync path needs them.

The profile photo gets two upload attempts. A non-successful response or a missing url moves straight to the next attempt. Only a thrown exception pauses, for one second, and only before the second attempt. On success the url goes into prefs, and the pending row and the file are removed. On final failure I save a pending row holding the absolute path and keep the file, then return a failure whose message says a retry will happen. The resend step treats a failed DAO read as nothing pending. It deletes the row when the file is gone, because that row could never succeed.

clearLocalData runs the DAO wipes and the file cleanup in separate try blocks so one failure does not skip the other. Sync prefs and user prefs are cleared in every case. Only top-level files in cacheDir are deleted. Glide will not clear its disk cache on the main thread, so callers have to run this off it. Image compression rotates by EXIF before scaling, so the 600 px limit applies to the upright image. It writes JPEG at quality 60 into filesDir/posts_pendentes and returns null on any error. scaleBitmapDown returns the same instance when both sides are already within 600. Squares go through the else branch. Audio extensions are inferred from the MIME type, with ".mp3" as the fallback. GIFs go to filesDir, while audio and story media go to cacheDir.

For progress, withErrorHandler hands back the body unchanged when the listener is null. Otherwise it wraps the body in FileRequestBody, which counts written bytes and reports percent. uploadImage becomes public, and its callback becomes optional. uploadAudioWithRetry needs its listener type changed to a nullable lambda, and it should use MultipartBody.Part.createFormData. The pending queue's uploadImagemComRetry writes the bytes to a cache file named by the caller and treats "image/gif" as a GIF. It deletes that copy whatever the outcome.

The worker test should pin down one full sync run. A post deleted offline is removed from the server. An offline post with a local image ends up with an imagemUrl. A pending comment and a pending like both reach the server. A post from another device triggers a notification. Separate tests are worth adding for the photo path: after two failures a pending row exists and the file remains, and a pending row whose file is missing is deleted. A test for clearLocalData should confirm that prefs are cleared even when the DAO throws.